The category pager adapter is written against short, unclear names: its base class and fragment manager are `q_2` and `l_2`, and it overrides methods called `e`, `f`, `g`, `j` and `v`. Nobody can tell from reading it which pager callbacks it implements, and it does not line up with the standard AndroidX fragment pager API that the rest of the app is being moved onto. The adapter should read as an ordinary AndroidX fragment pager adapter while keeping its current paging behaviour exactly as it is.

Today the adapter keeps two parallel lists, `titles` and `fragments`. The count comes from `titles.size()`. The item position callback always returns -2, so pages are re-queried whenever the data set changes. The page title and the fragment are looked up by position. When a page is instantiated, the adapter calls the superclass and, if the result is a Fragment, records that fragment's tag in `tags` under its position. All of this is hidden behind names like `e`, `f(Object)`, `g(int)`, `j(ViewGroup, int)`, `v(int)` and `g0()`, so the code cannot be checked against the framework's documented contract.

Judging by their signatures and bodies, these map onto FragmentPagerAdapter's getCount, getItemPosition, getPageTitle, instantiateItem and getItem, and onto Fragment.getTag. The two imported types are FragmentManager and FragmentPagerAdapter. I'll make that mapping explicit by extending FragmentPagerAdapter and overriding the real methods by name, and I'll leave every body unchanged. That includes the -2 return, which is POSITION_NONE. A rename is the least risky way to do this. A restructure, such as moving to FragmentStatePagerAdapter or dropping the `tags` map, would change behaviour that callers probably depend on.

With real names, the @Override annotations become a compile-time check. If one of these names doesn't match a method in the base class, the build fails instead of quietly registering a stray method. Callers that construct the adapter with an `l_2` or read `fragmentManager` probably need updating too, so I'll check their call sites. The same kind of cleanup is happening in the fragment code that moves to ActivityResultLauncher. A test should cover three things: that adding tabs yields matching titles and counts in the ViewPager, that the right fragment appears for each position, and that `tags` holds each instantiated fragment's tag.